DataBaseManager is getting another addOrUpdate overload as part of wider work on notifications, push channels and menus. After that, the places where the user profile is saved become ambiguous for the compiler. Those are the profile load, the profile update and the refresh after a server response. The build must keep compiling, and the profile must still be stored as a single database item.

In UserProfileManager, three spots pass a UserProfileItem to DataBaseManager.getInstance().addOrUpdate. The first is after loading the profile and setting its user id. The second is after a successful update result. The third is after DataBaseItemsUtils.initializeDataBaseItem has applied the response map. Each call then sets the cached profile, or the result tuple. The new overload probably takes a type that UserProfileItem also matches, so these calls no longer resolve to one method. FavoritesManager hits the same problem with its favorite item, and I am fixing it the same way there.

The smallest fix is to cast the argument to DataBaseItem at each call site. That pins the existing single-item overload and keeps the current storage path. It needs the DataBaseItem import. I could rename the new overload or narrow its parameter type instead, but that spreads across the files adding it. The cast keeps behaviour identical here: same item, same method, and the caching and timestamp logic around it is untouched. I still need to check that no other addOrUpdate caller in the project passes an item that fits both overloads. A test should confirm the stored profile after each of the three paths: load, update and response refresh. It should also confirm that the favorite-add path still persists the item locally before the request is sent.